The field and constructor parameter names in SavedStateRegistryController mislead readers. The Function0 passed in is called `registry`, yet it is only invoked when the controller attaches. The other state fields have names that blur their roles, and `allowRestore` starts as true without clearly saying what it permits. Rename them so the names match what each field does, with no change in behavior.

Right now the constructor stores the callback as `registry`, and `performAttach` calls `registry.invoke()` before adding the lifecycle observer. The name implies an object that holds state, but it is only a hook run during attach, so `onAttach` describes it better. `components` holds a fresh `b_2`. I'm treating it as the lock that guards the providers, so I'll call it `lock`, though that still needs a look at how it is used. `savedState` becomes `restoredState`, `restored` becomes `isRestored`, and `allowRestore`, which defaults to true, becomes `isAllowingSavingState`. That last name is probably what the flag actually gates, but I still need to confirm it against the places that read it.

This is a pure rename, and the ordering in attach stays the same: invoke the hook, add the observer, then set `attached`. The comment that mentions the hook by name has to be updated too. All other readers of these public fields, such as the observer `X.a_2` and the save/restore paths, need the same renames, or the build breaks. A parameter misnaming in ViewingConditions (`doubles` becomes `rgbD`) gets the same treatment. No test should change. The existing attach and restore tests should simply still pass.